Saving a page of tag articles is written out by hand in the news data source, while a separate helper that saves a page of articles into a list exists but refers to APIs the project does not have. The tag page should be saved through that one shared routine, with unchanged behaviour: first page replaces, later pages append, and the page is stored atomically.

Today `saveTagPage` opens a `newsQueries` transaction. On the first page it calls `tagNewsDao.deleteTag(tagPath)`, then for each article it calls `upsertArticle` and `insertNewsTag(article.resource.id, tagPath)`. The shared helper follows the same steps: it clears when `clearFirst` is set and upserts each article before linking it. But it calls `articleListQueries()` and a static-style `NewsDataSourceImpl.upsertArticle(dataSource, article)`, which do not match this class. I am pointing the helper at `tagNewsDao.deleteTag`, `insertNewsTag` and the instance `upsertArticle`. Because it reaches into the data source, `database` and `upsertArticle` can no longer be private. I am making them public rather than passing the DAO and a lambda separately, which keeps the helper's constructor as it is.

The outer transaction stays in `saveTagPage`, and the helper runs inside it through `invoke(this)`. `upsertArticle` opens its own transaction, which nests as before, so a failure part way through still rolls back the whole page. Edge case: an empty first page still clears the tag. A test should check three things: the first page replaces the earlier links, a later page adds to them, and a failure mid-page leaves nothing stored. The view-model fetch and paged fetcher helpers probably need the same kind of reference fixes, and I should check them.